The error-list screen's list adapter is named `FavoriteAdapter`, so it reads as if it belonged to the favorites feature. The favorites screen already has its own adapter, which makes the name even more confusing. The error list's adapter should be named after what it shows, so readers aren't misled. The screen's behaviour should not change.

Inside the error-list activity, a static nested `FavoriteAdapter` extends `BaseAdapter` and renders the `questions` list. The activity creates it in its setup code and again when it refreshes the list after recomputing `filterIds`. The favorites screen has a separate `FavoriteListActivity.FavoriteListAdapter`, so the shared-sounding name here is misleading. I'll rename the class and its constructor to `ErrorListAdapter` and update both places where it is constructed and the cast before `notifyDataSetChanged()`. I'm only renaming, not merging the two adapters or extracting a shared one. The rendering logic may look alike, but that would be a larger change in behaviour.

Because the class is package-visible and nested, other code refers to it as `ErrorListActivity.FavoriteAdapter`. `ClearErrorConfirmListener` does this, and I'll update it and rename its unclear `paramClass` field while I'm there. I'll also search the project for any other references. There is nothing to pin down in a test beyond the build compiling and the error list still loading and refreshing after a clear.